The personal center screen breaks in several small ways. It crashes when the profile has no sex value. The update download can crash when the server sends no file length. A download that fails partway still tries to open the half-written file. The loading spinner stays up forever when an avatar upload never starts. The window stays dimmed after the avatar popup closes. Avatar uploads are signed over the wrong text, so the server cannot match them. Each of these should behave sensibly so users are not left with a frozen, dim or crashed screen.

Much of this screen assumes every value is present. The sex display calls `mineInfoEntity.usersex.equals("男")`, so a profile with no sex value throws before the radio buttons are set. Comparing from the constant side, `"男".equals(mineInfoEntity.usersex)`, handles null without a separate check. A null value then falls into the same else branch as any value that is not "男".

The update download works out its percentage as `total * 100 / fileLength` on every read. The `total` variable is a long, so overflow is already handled. A zero length is not. `fileLength` probably comes from the connection's content length, which can be 0, or -1 when the server does not send one. Zero throws an arithmetic exception in the background task, and a negative value gives nonsense progress. I will publish progress only when `fileLength > 0`. When the length is unknown the bar just does not move, while the bytes still get written.

The more serious download problem is in `onPostExecute`. It calls `openFile(file)` unconditionally, so a download cut off by an `IOException` still hands a truncated file to `openFile`. I will have the catch block return a message, "下载失败". `onPostExecute` will show that message with `alertShow` and open the file only when the result is null. This depends on the success path returning null, which I still need to confirm at the end of `doInBackground`. The progress dialog is non-cancelable, so it must still be dismissed on both branches. That dismissal stays where it is, after the branch.

The avatar flow shows a progress dialog before encoding the cropped file. If `fileToBase64` returns null, or the user id or phone is empty, the method returns without starting a request, and nothing ever dismisses the spinner. I will dismiss it on both early exits. Other screens share the same "check login, else do nothing" shape, including the information, order and bind-bank screens, and they need the matching else branch so every path that shows the dialog also closes it. In the popup's `onDismiss`, the alpha goes back to 1 but `FLAG_DIM_BEHIND` is added again rather than cleared. The window therefore stays dim after the popup closes. It should call `clearFlags`, and the same mistake in the information fragment gets the same fix.

The upload signature is built from `body + ""`, which is the multipart body object's `toString`. It is not the image data. The server probably computes its signature over the Base64 content, so the two never match. I will move `img` out of the try block so the signed `imgconter` is the same Base64 string that goes into the body. One edge case needs a look: if reading the avatar file throws, both `img` and `body` stay null. The request should probably not be sent at all in that case rather than signing the text "null".

Tests should check these cases. A profile with null `usersex` renders with the else branch and does not crash. A download with an unknown content length completes without an exception. A download interrupted by an `IOException` shows the failure alert, does not open the file, and dismisses the dialog. A null encoded avatar, or a missing user id or phone, leaves no spinner on screen. Closing the popup removes the dim. The signed parameter string contains exactly the Base64 image that the body sends.